The background loop in the series repository that re-syncs series every three minutes stops for good the first time a sync throws, for example on a network error. After that the saved tab is never refreshed again. The loop should survive a failed sync and try again next cycle.

Right now the loop inside the launched coroutine calls getSeriesCount() directly. That call runs a full network sync, not a local count, and nothing wraps it. Any exception goes straight out of the while loop and ends the coroutine, and that ends the periodic refresh for the rest of the process. The rest of the body already treats a count of zero as "leave the saved tab unchanged" because of the count > 0 check. So the simplest fix is to catch the failure right at the call and fall back to 0, using runCatching with getOrDefault(0). A failed cycle then takes the same path as an empty sync, and the delay still runs before the next try.

One catch is that runCatching also swallows CancellationException. A cancelled coroutine will still leave on the next delay, so I accept that. The stale comment about the missing wrap needs updating. A test should make getSeriesCount throw once and then return a positive count, and check that the loop keeps going and updates the tab on the later cycle.